Calling show(FragmentManager) twice in quick succession on a JojoBaseDialog can add the same dialog fragment twice, because isAdded() does not yet report true while the first add transaction is still pending. This can cause duplicate dialogs or a crash. Repeated calls should show the dialog only once.

Right now show() returns early only if isAdded() is true or the manager's state is saved. Otherwise it begins a transaction that adds the fragment under its simple class name and commits with commitAllowingStateLoss. That commit is asynchronous. Between the commit and its execution, isAdded() is still false, so a second call (a double tap, say) queues a second add of the same instance. I don't want to switch to commitNow or executePendingTransactions, because they change timing for every caller.

Instead I'll keep my own flag. It is set just before committing and checked alongside isAdded(). It must be reset at some point, or the dialog could never be shown again once dismissed. Resetting it in onCreate is simple and runs after the add goes through. After that, isAdded() covers the rest. Whether a dismissed instance can be shown again still needs a look, because the flag is never cleared on dismiss. A test should call show() twice back to back on one manager and check that only one add of the fragment happens.